When a match that hasn't kicked off yet is open on its details screen, the countdown redraws once a second. If the user closes the screen, the countdown keeps rescheduling itself in the background. It should stop as soon as the screen goes away, so it doesn't hold onto a dead view or try to redraw one. This needs a regression test that opens a coming match, checks the countdown is ticking, closes the screen, and checks that no further ticks are pending.

MatchDetailsEventsFragment drives its countdown with an anonymous Handler, mHandler, which posts MSG_TIMER messages. Each tick redraws the days, or the hours, minutes and seconds, and schedules the next one. It only stops rescheduling once kick-off has passed. Nothing cancels pending ticks when the fragment's view is torn down. So for a match days or hours away, closing the screen leaves the loop running against views that no longer belong to anything.

The natural fix is to drop pending MSG_TIMER messages in onDestroyView, because that is when the views the handler writes to become invalid. Doing it in onDestroy would leave a window where the view is gone but the fragment lingers, for example on a back stack. I'll also note on mHandler's comment that pending ticks go with the view. While I'm in updateTime, the branch that shows hours, minutes and seconds never switches mCountDownMatchSwitcher back to child 0 after the days branch set child 1. I'll set it explicitly so the two states can't get stuck.

The test goes in the match details test class. It opens a match that is not finished, not live, and has fk_status_id 0, then finds the events fragment. It reads mHandler and MSG_TIMER through ReflectionHelpers, since both are private. After advancing 3000 ms it asserts a tick is pending. After finishing the activity and advancing another 3000 ms it asserts none remain. The imports are assertFalse, Handler and ReflectionHelpers.